The image loader class in the bitmap utilities is called ImageLoader2. That name tells readers nothing about how it differs from ImageLoader. It is really a thin wrapper that keeps a set of in-flight requests so they can be paused together. It should be renamed to something descriptive, and every user should be updated to match.

Right now ImageLoader2 wraps an ImageLoader. It holds a HashSet of ImageLoadTask requests and a default RequestTracker. Its own doc comment says it adds nothing beyond that set of in-flight requests. The "2" suffix suggests a newer version rather than a tracking facade, so I'm renaming the class to TrackingImageLoader. I'm doing a plain rename, not merging the class into ImageLoader or adding a new interface, so that behaviour stays exactly the same.

The rename has to go through everywhere. That includes the class declaration and its constructor, and the ClipAdapterHost interface, whose getImageConfig return type changes. It also includes every implementer of that interface, such as MenuGridAdapter, whose getImageConfig still returns the application's getImageDisplay(). Fields, constructors and imports in GridPagerMenu, ImageViewCallback, BitmapTaskManager, the dialogs, activities and adapters change as well. ZhiyueApplication.getImageDisplay probably declares the old type too and still needs a look. A compile of the whole project is the real check, and no runtime behaviour should change.